In the transport list, non-parent rows sometimes come up with the list, message, list/message containers and timer areas missing, probably because a recycled row view keeps them hidden from an earlier use. Separately, selecting hardware-tracked transports leaves the selected-hardware list wrong: deselecting other rows removes the wrong id, and repeated taps add the same id more than once. Rows should always render fully, and the selected-hardware list should stay accurate.

In getView, the parent branch sets the start button's background, but the else branch for non-parent rows never sets the visibility of holder.list, holder.meesage, holder.linlaylisttrans_list, holder.linlaylisttrans_message or holder.lyttimer. Since BaseAdapter reuses row views through the holder, a row that had those views hidden can be recycled into a non-parent row and keep them hidden. I'll set all five to View.VISIBLE at the top of the else branch so each bind sets the state it needs. The parent branch's handling of these views still needs a look, to confirm it hides them on purpose.

In the click handler, the loop over Util.Transportlist unchecks item i but removes Transportlist.get(position).getId() from Util.mSelectedTransport_Hardware. That takes out the clicked row's id instead of the id of the row being unchecked, so stale ids stay in the list. It should use index i. After that, the clicked hardware row is added with no check for an existing entry, so tapping it again adds a duplicate before ClickedValue receives the list. I'll guard the add with contains rather than change the collection type, because its declaration lives elsewhere. Tests should check that scrolling never leaves a non-parent row with those views hidden, that deselecting removes exactly the unchecked ids, and that repeat taps leave one entry.